ReaderCaptureInfo still stamps its end time and computes its duration with the old DateUtil helper, while the rest of the reporting code moves to the shared time utility. It should use that same utility, so timestamps and durations stay consistent across reports and DateUtil can eventually go.

Right now setTimeInfo stores the given startTime and takes endTime from DateUtil.getLocalSystemCurrentTimeStr(). It then sets durationTime from DateUtil.getTimeBetween(startTime, endTime). The other call sites are switching to TimeUtils5: OM101AnalysisUtil, UpgradeManager, FavoriteRequestTask, EpubReportHelper, the VIP adapter and InstalledAppEventUtils. Some of them produce the start strings, so startTime probably comes from TimeUtils5 as well. If this class keeps parsing with DateUtil while callers format with TimeUtils5, that is a format mismatch waiting to happen. I could keep DateUtil as a thin wrapper, but two parallel helpers invite exactly that drift, so I'm calling TimeUtils5 directly.

The method returns this, and that stays. The javadoc names DateUtil as the parser startTime must satisfy, so it has to name TimeUtils5 now. The import changes too. One edge case is a null or unparseable startTime. I still need to check that TimeUtils5.getTimeBetween treats it the same way DateUtil did, rather than throwing. A test should pin down the normal path. Pass a start string from getLocalSystemCurrentTimeStr and check that endTime has the same format, the duration is non-negative, and the same instance comes back. It should also cover what a malformed start string yields.